Two login paths announce a successful login with different events. One posts UserInfoChangedEvent and the other posts LoginSuccessEvent, so a subscriber that reacts to login has to listen for both. There should be one login event that every login flow posts. Listeners then react the same way however the user signed in, and a user-info change is no longer confused with a fresh login.

Right now LoginSuccessCallback saves the navigators JSON through ChannelStore and the user through UserStore.saveUser, then posts UserInfoChangedEvent. The sibling LoginResultCallback saves to prefs and UserStore and then posts LoginSuccessEvent. These are two different signals for the same moment, and UserInfoChangedEvent is probably also posted for ordinary profile edits, which makes it a poor signal for "just logged in". I will switch both callbacks to post a shared LoginEvent from the projectfoundation event package. Posting both old events instead would mean double handling.

The order stays the same: the user is saved before the event is posted, so subscribers read the logged-in user, and the comment needs to name the new event. The tracking call still reads getUid from the saved user. Next I need to find every subscriber to UserInfoChangedEvent and LoginSuccessEvent and move the login-related ones to LoginEvent, leaving the real user-info listeners alone. A test should check that each login callback posts exactly one LoginEvent, and only after UserStore holds the user.